The shop's customer-comments screens misbehave on unusual server replies. When the average rating is fractional, such as "4.5", the summary should still show that number, the "good" message and the whole stars it earns (four). When a page reply is empty or missing, the list should simply end with no rows. Both the restaurant screen and the other-shop screen need this, since both meet such replies.

The comment screens take a list callback's reply, read statistics.total_evaluation and sum for the header, and fill rows from items. The summary probably reads the rating as a whole number, so "4.5" breaks the star count or the header, and a null body probably fails before the list is cleared. I will make the star count use the whole part of the rating while the rating text stays "4.5" and the message is the good one. I will make a null or empty reply count as the end of the list and leave it with zero rows rather than throwing or keeping old rows. OtherReplyListActivity shares this path, so fixing the shared callback covers both screens and avoids a per-activity workaround.

For a test, the callback has to be constructible from screen.commentList, and that field must be reachable from the test on both activities. I will check that nothing else relies on the old integer parse. The test should feed a page with total_evaluation "4.5", sum "2" and empty items, then assert "4.5", the good message and 4 stars, then feed null and expect 0 rows. On the other shop it should wait for the 11 loaded rows before feeding the page and expect 4 stars.